The printer API exposes its connection calls as `connect2` and `disconnect2`. The trailing "2" carries no meaning, and every caller — activities, tests, the CTS driver — has to use these odd names. The abstract `Printer` class should expose plain `connect` and `disconnect`, with the same arguments and results, so the API reads clearly. Connection behaviour must not change.

Today `Printer` declares abstract `connect2(ConnectionType, String, int)` and `disconnect2()`. `CtsPrinter` overrides both. Its `connect2` calls `disconnect2` first whenever a link is already open and the type, address or port differs. The retrying connect loop also calls `disconnect2` before it starts and then calls `connect2` repeatedly until the timeout passes. The suffix is just noise in the names. Since there is probably no unsuffixed variant left to tell them apart from, I'll rename both methods in place rather than add wrapper methods and deprecate the old ones. Wrappers would leave two names for one operation.

The rename has to land everywhere in one go. That covers the abstract declarations in `Printer`, the overrides and internal self-calls in `CtsPrinter`, and the calls in `PrinterSelectActivity`, including the comment there that mentions `connect2`. The tests in `CtsPrinterTest` need updating too. Any other `Printer` subclasses or callers still need a look, because `@Override` will break compilation for any subclass that isn't renamed. The bodies stay as they are, so the existing tests, updated to the new names, should keep passing unchanged. They cover connecting over WiFi and USB, the not-found and WiFi-disabled results, and the cover-open status on a repeated connect.